Some Robolectric tests are flaky. A few wait on background work with a single settle or a fixed 200 ms sleep, and then check a sound player or a backup request that may not exist yet. Others expect an exact "Please wait N minutes." toast even though the minute can roll over during the test. These tests should pass reliably on slow or loaded machines.

In AppTest, the care-sound test clicks an action, calls TestSupport.settle() once, and then asserts that care.mp is non-null. The sound is probably set up off the main thread, so one pass through settle may come too early. The tent backup test sleeps for a fixed 200 ms before checking the ShadowBackupManager's isDataChanged. Both depend on timing. A longer sleep would still be a guess and would slow every run. I would rather poll: run settle repeatedly until the condition holds or 5 s pass, then return the condition's final value. The assertion then fails only after a real timeout. The helper can follow the existing nextStartedActivity loop. I'll base both loops on System.currentTimeMillis instead of SystemClock.uptimeMillis, since under Robolectric the latter may be the paused shadow clock and might never advance. The lambda needs an effectively final reference to the activity, but `care` is reassigned later, so I copy it into a separate local first. The assertNotNull import is then no longer used.

The toast checks in MainTest and RoomsTest have a different cause. The displayed minute count depends on where wall-clock time falls against a minute boundary, so an exact string is fragile. Matching either of the two adjacent values keeps the checks meaningful while tolerating that edge.